The TipMessageDialog carries extra alias methods for setting its title and message. Callers use these aliases alongside setTitle and setMessage, so the same dialog gets configured through several different names. I want one way to set the title and one way to set the message, so the API is easier to read and maintain.

Right now TipMessageDialog exposes setTitle and setMessage. It also has three one-line aliases that only forward to them: setTitleText, setTipTitle and setTipContent. They add no behaviour. They just spread the same call across several names. ControlFragment uses setTipTitle and setTipContent, and RegisterCPActivity and LoginCPActivity use setTitleText. I'll delete the aliases and switch those call sites to setTitle and setMessage. Keeping the aliases as deprecated forwarders would leave the clutter in place. The comment about showButtons also mentions "vFunction", which doesn't match the functionDivider view it hides next to cancelButton, so I'll reword it to say "its divider".

The same cleanup applies to the activities' duplicate launch/start companion helpers. RegisterCPActivity, ResetPasswordCPActivity, ForgetPasswordCPActivity and SendPhoneCodeVMActivity each keep one entry point, and SendVCodeVMActivity's start2 becomes start. Callers need to point at whichever name survives. Other callers of the removed names probably exist elsewhere, so a project-wide search is needed, and compilation will confirm it. Behaviour should stay identical: a test or manual check should confirm that the title and message still appear in the location-permission, email-registered and login-tip dialogs.